The client session export still reads subscriptions through the old persistence-layer subscription store and its bucket-cursor helper. The rest of the application (request handlers, the remove-subscription button) is moving to the application's binding-level subscription store. Exports should read the same store those paths use, so exported subscriptions match what clients and operators see. The exported output should not change.

Today ClientSessionExport imports SubscriptionStore from persistence and calls readRetained(clientId), holding the result as ElementSetHolder<Subscription>. It decides when a run has finished with BucketCursors.allEnded over the buckets of clientSessionsBucketedCache. The export already takes ClientSessionStore from app.binding. The new subscription handlers and RemoveSubscriptionListener all depend on app.binding.SubscriptionStore, so the export is the odd one out. I switch its import to the binding store. The store is injected rather than built here, so only the type changes and the readRetained call stays the same. I also replace the end-of-buckets check with ResponseStatuses.allEnded from app.response, which probably sits beside the binding types. The three outcomes stay as they are: finish when all buckets have ended, stop early on an unfinished batch, otherwise read the next batch.

The binding store's readRetained probably returns a non-generic ElementSetHolder, so I drop the type argument. Assigning getElements() to Set<Subscription> may then be an unchecked conversion, which I need to check. Whatever binds the export's dependencies probably has to supply the binding store, and that still needs a look. Tests should pin down three things: a client with no subscriptions gets no subscriptions element, a client with subscriptions has them written, and a run completes once every bucket has ended.